ViewFinder offers the same child-by-ID lookup under three names: findView, findChildView and findChildViewById. The binding inflaters and dialogs each pick a different one. This screen's inflater uses findView, others use findChildView, and a few use findChildViewById. Readers can't tell whether the names behave differently, and anyone adding a binding has to guess which to call. I want one lookup name, findChildViewById, used by every caller, with the other names gone. The views each binding finds, the casts, and the reported missing ID must not change.

This inflater inflates the layout, then checks eighteen IDs in a fixed nested order with ViewFinder.findView, starting at btn_add_10 and ending at tv_upload. Before each lookup it sets i to the ID being searched. If any result is null, the exception names that first missing ID. Most results are cast and kept. btn_img and toolbar are cast to ConstraintLayout, left and right stay plain View, and toolbar, tv_download and tv_upload are only checked for presence. None of that logic is wrong. The trouble is in what it calls.

In ViewFinder, findView holds the real body. It returns null when the root is not a ViewGroup and otherwise searches for the ID. findChildView and findChildViewById only forward to findView. So there are three public names for one behaviour, and callers use them inconsistently: this inflater, the VResult, Menu and description-dialog code use findView, while the welcome and anim-dialog code use findChildView. Nothing explains the difference, because there is none.

I'm keeping findChildViewById as the one name and moving the body into it, rather than keeping findView. findView is vague about scope. The longer name says the search runs under the given root and matches by ID, which is what every caller relies on. I'm deleting the two aliases instead of keeping them as deprecated forwarders. They are one-line redirects, every caller is in this project, and leaving them would let the mix creep back. The cost is that every call site must be renamed now, or the build breaks. I accept that because it surfaces every caller at once.

For this file the edit is purely the method name at each of the eighteen call sites. The arguments stay inflate and the same R.id constants. The order, the i assignments, the casts and the constructor arguments after the last check stay as they are. Since findChildViewById will run exactly the body findView runs today, lookup results cannot change. That includes the null return for a non-ViewGroup root, which still ends in the same missing-ID exception. The unchanged casts matter here. If the layout changes btn_img or toolbar to another type, the ConstraintLayout cast still throws ClassCastException. A rename neither causes nor hides that.

Beyond this file, the VResult, Menu, welcome, anim-dialog and description-dialog call sites need the same rename, and ViewFinder loses findView and findChildView. Other files probably call those names too, so I need a project-wide search for both before removing them. Any caller I miss fails to compile, so the compiler catches it. I should also check whether anything reaches these methods by reflection or string name, which the compiler would not catch. That is unlikely, but it still needs a look.

A test should pin down behaviour, not names. For this inflater, inflating the full layout should produce a binding whose fields hold the expected views. Removing each ID in turn should produce an exception naming that ID, including the three that are only checked, toolbar, tv_download and tv_upload. For ViewFinder itself, findChildViewById should return null for a non-ViewGroup root and for an absent ID, and should find a present child. Running these on the current code and after the rename should give the same results, which is the evidence the rename changed nothing.